The call screen needs to show the call's chat, including gifts sent on the line, and it should reuse the existing video-chat message adapter for that. Today the adapter can't serve: it refers to item-binding fields, user-config accessors and a language setting under names the project no longer provides, so it doesn't build against the current layouts and configuration API. The adapter should work with the project as it stands today. Its behaviour must stay the same: own messages show the user's own name and avatar, translation runs at most once per message, and the retry icon still works.

The adapter's text-message holder uses a binding with a translate container, a retry or sending icon, and a bound entity variable. It calls these `flTranslateContainer`, `ivSendMessage` and `item`. For the user's own identity it calls `UserConfigs.getLoginUid()`, `getUsername()`, `getAvatar()` and `getGenderValue()`. `needTranslate()` compares the peer's language with `Configs.findHttpAcceptLanguage()`. The call fragment is about to create a `VideoChatAdapter`, set its `chatProfile` once the peer's profile arrives, and feed it from the chat message store. So the adapter must compile and bind against the layouts and config objects this project actually has.

The cause is naming drift, not a logic fault. The item layouts probably expose the views as `translateContainer` and `sendingIndicator` and the variable as `chatEntity`; I still need to check each layout so the generated fields match. `UserConfigs` offers `getUid()`, `username` and `avatar` as properties, and `getGender()`. The accept language is reached through `Configs.INSTANCE.getHTTP_ACCEPT_LANGUAGE()`. The generated gift binding I'm relying on confirms `avatarView`, `usernameView`, `contentView` and `giftImageView` for the gift row, so the gift holder only needs its `UserConfigs` calls updated.

I'm renaming call sites rather than adding compatibility shims to `UserConfigs` or `Configs`, or renaming layout ids back. Shims would keep two names alive for one value. Changing the layouts would ripple into every other screen that binds them. The adapter is the only consumer I'm pulling into the call screen, so adapting it is the smallest change. I'll keep the logic the same. The translate click guard still ignores taps while the status is TRANSLATING or TRANSLATED and allows a retry after TRANSLATE_ERROR. The status is still set to TRANSLATING before the listener fires, and the loading string is still shown. The retry listener is still reattached on each bind, and its callback still rebinds the entity.

One thing to verify is the own-message check. It compares `model.getSendUid()` with `UserConfigs.getUid()` using `equals`. Both sides must be the same boxed type, or the check quietly always fails and own messages get the peer's name. I'll confirm both return the same type. Another is `loadAvatar`, which now passes `UserConfigs.getGender()` where `getGenderValue()` used to be. I need to confirm it yields the same representation that `loadUserAvatar` expects, the same one `chatProfile!!.getGender()` gives on the peer branch.

There are edge cases from the call-screen lifecycle. Messages can arrive before the profile request returns, so `chatProfile` is null at first. `needTranslate()` then returns false and hides the translate container, and the peer's username shows as null. Because the profile callback sets `chatProfile` without notifying the adapter, rows already bound keep that state until they rebind. That is acceptable for now but worth remembering. `loadAvatar` dereferences `chatProfile!!` for peer avatars, so any holder that calls it for a peer before the profile is set would crash. I need to check which holders the call list can actually produce.

A test should pin down the following. `needTranslate()` is false when the profile or its language is null, and when the language equals the accept language; it is true otherwise. An own text message shows `UserConfigs.username`. A gift from oneself shows the user's own name and avatar, and a gift from the peer shows the profile's. A second tap on the translate container while TRANSLATING does not call the click listener again, while a tap after TRANSLATE_ERROR does.